The gradient badge box and the web verification gate's icon box each place their content with a project-specific alignment constant rather than plain centring. That is inconsistent across screens. Both should centre their child using the standard Compose centre alignment, so the icon sits in the middle of its tinted box.

In GradientComposables the box gets a background clipped with CornerShapes.DEFAULT and filled with the colour drawn at 18% alpha. Its measure policy comes from LayoutFactory.rememberLayout with AlignmentProvider.Alignments.BADGE_ALIGNMENT. The verify gate does much the same with ICON_ALIGNMENT through MultipleContentsPicker.rememberBoxMeasurePolicy. Those wrappers probably resolve to centring anyway, but what they resolve to is unclear. The plan is to pass Alignment.Companion.getCenter() directly. That states the intent in the code and lets the AlignmentProvider entries be retired once nothing else uses them; I still need to check that.

I keep the propagateMinConstraints argument at false, so only the alignment changes. The gate file changes alongside: it types its values as the real Shape, Alignment and MeasurePolicy, uses the rounded VerifiedUser icon tinted with the palette's accent, and sets the title to SemiBold. A test should confirm that the child's centre matches the box centre at different padding sizes.